When the screen is recreated, for example after a device rotation, the "my tickets" (possession) page should come back from its saved state and still list the tickets I have bought, with their details such as "General admission". Today nothing checks this, so a regression that empties or breaks the list after recreation could go unnoticed. I want that behaviour covered and kept working.

The existing EventTicketTest cases drive an EventRootActivity through EventVisit helpers: open, log in, buy a ticket, then look the row up with listRow. They run against one activity instance, so none of them covers recreation. To cover it I need an ActivityController, which means building the activity through Robolectric.buildActivity. I pass the first activity's intent so the second instance starts the same way, and I call setup. Then I open the TicketPageInfo possession page (id 1047), confirm the row is there, and call recreate.

After recreation I fetch the row again from screen.get(), because the controller hands back the new instance. The test should pin down that the same ticket id is still listed and that its texts still contain "General admission", the label the neighbouring test checks. Whether the page actually restores its state, or only rebuilds because of the saved state, still needs a look when I run it. If it fails, the production code that saves and restores the list has to change too. The test needs imports for Robolectric and ActivityController.